In CommonConstants, the two location picker empty-state default resource values are `val` properties with PascalCase names. That does not match the lowerCamelCase naming expected for non-const properties. Rename them to lowerCamelCase so they match the style rules and don't trigger lint warnings. Behaviour must not change.

CommonConstants holds `LocationPickerEmptyStateTitleResDefaultValue` and `LocationPickerEmptyStateBodyResDefaultValue` as plain `val`s. They point to `R.string.empty_state_title_service_not_available` and `R.string.empty_state_body_service_not_available`. The comment says they can't be `const`, because R ids are not compile-time constants in library modules. So the naming options are UPPER_SNAKE_CASE, like their `const` neighbours, or lowerCamelCase. Kotlin convention saves screaming case for constants and deeply immutable values, so lowerCamelCase is the honest choice for a runtime-assigned property. It also keeps them clearly separate from the `const` keys such as `LOCATION_PICKER_KEY_EMPTY_STATE_TITLE_RES`.

The values themselves stay the same. Every call site has to be updated to the new names. That most likely means the location picker screen or fragment that reads the arguments and falls back to these defaults, plus any tests. Java callers would see the same getter names, since the getter capitalises the first letter either way, so those need no search. No new test is needed beyond the project still compiling and existing tests passing.